The opt-in binding class compares variable ids and field ids against bare integers such as 147, 90 and 0, and passes those same integers to notifyPropertyChanged. These numbers are meaningless to a reader and depend on how the project's binding-id table happens to be numbered. If that numbering ever shifts, the binding quietly stops applying its view model or opt-in box. The ids should be referred to by name, so the class stays correct and readable, consistent with the other binding classes.

Right now OptInBindingImpl's setVariable checks 147 for the view model and 90 for the opt-in box. The two setters call notifyPropertyChanged with those same literals, and onChangeViewModel treats fieldId 0 as a whole-object change. Each number is a copy of an entry in the project's binding-id table, and nothing ties the copy to its source. When a variable is added or renamed in any layout, the table can be renumbered. The literals then point at the wrong ids: setVariable falls through to the else branch and returns false, or notifyPropertyChanged reports the wrong property, and nothing fails at compile time.

The fix is to import com.quavaren.hubbardnts.BR and use BR.viewModel, BR.optInBox and BR._all instead of the literals. I don't want to add local constants. That would still be a copy that could drift from the table. Referring to the BR fields makes the compiler track every renumbering. The control flow and the dirty-flag bits 0x1L and 0x2L stay as they are. Only where the ids come from changes.

The same literals, 70 for loading, 147 for viewModel, 54 for item, 33 for enabled and 0 for the whole object, are repeated across the other binding implementations. Those classes need the same treatment, or any drift will simply move there. A test should call setVariable with BR.viewModel and BR.optInBox and confirm it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change callback sees the BR id, not a hard-coded number.